The Power Account screen breaks when a country offers a package shorter than a month, such as a one-week pass. Every package should still be listed with its price, and the saving badge should keep working for the longer packages.

When the package list is built, products with no label that are not discount, lifetime or derived packages get a "save" percentage. It is computed against the cheapest baseline whenever cheapProductId is set, pricePerMonth is nonzero and the product is not the baseline itself. The months value for a product probably comes from its duration in whole months, so a seven-day package yields zero. Dividing its price by zero months gives a crash or a meaningless per-month figure.

I'll add months > 0 to that same condition. A sub-month package then just shows its price with no saving label, which is honest, since a monthly saving means nothing for it. I'd rather not clamp months to 1, because that would invent a comparison. The test should seed a one-week product next to the three- and twelve-month ones and expect three rows. It should check that "$5.00", "$30.00", "$60.00" and "SAVE 50%" all appear.